HomeLettersView leans on helpers with unclear, meaningless names: `u_2.s` builds the rotation and scale lists, `r_2.r1` trims the letter string, and the attributes come through a separate `Styleables` holder. Nobody can tell from reading the view what these calls do, and the odd names tie it to classes that are hard to maintain. The view should use the standard Kotlin collection and string helpers and the app's own R styleable. It must draw exactly as it does today.

Today the view builds its `rotations` list of nine floats and its `scaleFactors` list of seven floats through `u_2.s`. In `onDraw` it calls `r_2.r1(letters, 24)` to get at most the first 24 characters before looping over positions. The constructor reads its styled attributes from `Styleables.HomeLettersView` and takes index 0 with a default of 400 for `progress`. From how they are used, `u_2.s` behaves like a varargs list builder and `r_2.r1` like a "take first n characters" call. The names say none of this, and that is the whole problem.

I'll replace them with what they most likely stand for: `CollectionsKt.listOf` for both lists and `StringsKt.take(letters, 24)` for the trimmed letters. For attributes I'll use `R.styleable.HomeLettersView`, since `R` is already imported. I'm not writing my own Java list builder or substring logic, because `take` already copes with strings shorter than 24 without bounds errors, and a hand-rolled substring would need that guard. Reading `getInt(0, 400)` by index only works if the first entry of `R.styleable.HomeLettersView` is the progress attribute. That still needs a look, to make sure it matches the order the old holder exposed.

The same kind of cleanup is going on in ChevronView, where `r_2` pairs become `kotlin.Pair`, and in the Compose singletons. Those are separate edits, though, so this file only needs the import swap and the four call sites. A test should check that the rotation and scale lists keep their exact values and order, because tile choice depends on `(index × 3 + 4) % 9` and `(index × 5 + 1) % 7`. It should also check that a letters string longer than 24 is cut to 24 and that a shorter one passes through unchanged.